The Evernote helper class and the activities that call it carry a fair amount of dead weight. Several request-building methods read the member name from preferences into a local that is never used. A few methods store a result in a temporary only to return or reassign it on the next line. The callers have similar leftovers: redundant casts, a stray double semicolon, and an object built and then thrown away. All of this produces compiler and IDE warnings and makes the code harder to read. The goal is to clean it up with no change in behaviour.

In the Evernote class, the methods that save a to-do list and a sticky note each call Evernote.saveText, put the result in a local Note, and return that local on the next line. I can return the call directly. Four other methods each read FRIDGE_NAME, PASSWORD, SECRET and MEMBER_NAME from Preferences.prefs into locals. In the surrounding lines, fridgeName feeds the "username" pair and the other two are probably used further down, but `member` is never read. That unused local is what the warnings flag.

Dropping the `member` reads is the only part that needs real care. I have to confirm that nothing later in each method refers to `member`, or the file will not compile. I also need to be sure that calling getString has no side effect anyone relies on. It is a plain read from SharedPreferences, so removing it changes nothing. I am not trying to start sending the member name in these requests. Doing that would change the server protocol and belongs in its own piece of work.

The same kind of cleanup applies to the callers. In GroceryList I assign saveText straight to `note`, use `note.getGuid()` for GROCERY_GUID, pass the AdRequest inline, and fix `clear();;`. In Gallery I drop the redundant Bitmap and String casts. TextNote and ToDoList assign retrieveAllNotes straight to `notes`. In ToDoList the order still matters: `notes` must be set before `progress.dismiss()` because the dismiss listener reads it, and the existing comment says so. ToDoList.firstRun also has a discarded `new LinkedList<CheckedItem>()`, which I remove. No test should see any difference. The checks worth running are that a save still returns the same note and that GROCERY_GUID is stored, and that the project builds with fewer warnings.